URL handling no longer builds because the deep-link manager now reports its outcome as a result object passed to a plain consumer, not through the old deep-link callback class. Links opened through `UrlUtil.handleUrl` must still work as before. Once a deep link is handled, the loading dialog should close and the caller's consumer should learn whether the link opened. The email and server-resolved paths must keep working under the stricter generic signatures that now surround them.

Today, in the deep-link branch of `handleUrl`, `UrlUtil` rewrites the legacy scheme with `fixLegacyScheme` and passes the link to `DeepLinkManager.handleLink`. It hands over a `DeepLinkCallback` built from the caller's consumer and the `closeCurrentFragmentOnDownloadSuccess` flag. `handleLink` now takes a consumer of `DeepLinkResult` from the navigation deeplink package, so the old callback class and its import have to go. I could write a new adapter class. What the callback needs to do is small, though: close the `LoadingDialog` and forward `result.isSuccess()` to the caller through `MNCallback.safeInvoke`. So I'll write it as an inline lambda cast to `MNConsumer<DeepLinkResult>`. `safeInvoke` probably tolerates a null consumer, which matters because callers may pass none. The lambda closes the dialog whatever `closeLoadingDialogOnDownloadSuccess` says. The lambda also no longer receives `closeCurrentFragmentOnDownloadSuccess`. I still need to check whether `handleLink` or the navigation layer closes the current fragment on its own now.

The other two call sites stop compiling because of the generics tightening. `AnimationHelper` now takes `MNConsumer<? super Animation>`, and other signatures probably changed the same way. `new ResultHandler(1)` no longer matches `MNConsumer<Boolean>` directly, and `ResultConsumer` apparently expects a different type argument than the caller's `MNConsumer<Boolean>`. For now I'll cast both to raw `MNConsumer`. That keeps the behaviour unchanged without touching those classes. Fixing their type parameters properly needs a separate look.

A test should run `handleUrl` with a link on the current scheme and one on the legacy scheme. It should check that `DeepLinkManager` receives the rewritten URL, and that after a successful and a failed result the loading dialog is closed and the consumer gets true and false respectively. With a null consumer, nothing should throw.